Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both when the component manager is first set up and when the layout inflater is cloned. That ties us to the wrapper's constructor. We want the wrapper obtained the same way Hilt-generated fragment code obtains it, consistently across every base fragment.

Today this fragment creates its ViewComponentManager.FragmentContextWrapper in two places, and both call the constructor directly. The first is the lazy setup, which builds the wrapper once from super.getContext() and records the FragmentGetContextFix flag. The second is onGetLayoutInflater, which builds a new wrapper around the inflater on every call and clones the inflater with it. Direct construction skips Hilt's own creation path, FragmentComponentManager.createContextWrapper. That is the call generated Hilt code uses, so any behaviour Hilt attaches at creation time is bypassed here.

I'll replace both constructor calls with FragmentComponentManager.createContextWrapper(context, this) and cast the result back to FragmentContextWrapper. The cast keeps the field type and its callers unchanged. The once-only guard, the hasParentContext capture and the per-call inflater wrapper all stay as they are. The same swap has to go into the sibling base fragments, and the remaining subclasses probably still need checking. A test should confirm that getContext() and views inflated from this fragment's inflater still expose a FragmentContextWrapper bound to this fragment. It should also confirm the cast never throws.